The native ad binding exposes most of its asset views as plain View. Callers have to cast them to MediaView, TextView, Button, ImageView or RatingBar before they can set text, ratings or drawables. The main screen's native ad population code and the connecting screen's ad-loaded listener are both full of these casts. That makes the code noisy, and a wrong cast only shows up as a crash when the app runs. The binding should give each asset view its real class, so callers use it directly and the compiler catches type mistakes.

Right now NativeAdBinding declares root as NativeAdView and tvAdPrice and tvAdStore as TextView. Every other asset field is typed as plain View: adMedia, tvAdHeadline, tvAdBody, btnAdCallToAction, ivAdIcon, adStars and tvAdvertiser. Its doc comment says the caller does the casting. MainActivity follows that. In the block that fills in the native ad, it casts root to NativeAdView, which is already its type. It then casts each View-typed asset to its widget class every time it assigns a NativeAdView slot, sets text, sets a rating, sets a drawable or changes visibility. The same casts are repeated inside each null-check branch. NativeAdLoadedListener does the same for the headline before setting its text.

The cause is the binding's loose field types, not anything in the callers. Each call site only assumes what the layout is already known to contain. So the fix belongs in the binding. I will declare adMedia as MediaView, tvAdHeadline, tvAdBody and tvAdvertiser as TextView, btnAdCallToAction as Button, ivAdIcon as ImageView and adStars as RatingBar. I will also update the doc comment so it no longer says callers cast. I could add small typed accessor properties that cast internally. That would leave two ways to reach the same view and still hide the cast. Changing the constructor parameter types puts the single cast, if one is still needed, where the views are looked up in inflate, next to the layout.

After that, the MainActivity block reads directly. The NativeAdView slots take the fields as they are. Text goes through tvAdHeadline.text, media content through adMedia.setMediaContent inside the existing mediaContent?.let, the rating through adStars.rating, and the icon through ivAdIcon.setImageDrawable. The visibility rules stay as they are. Body, call to action, star rating and advertiser go INVISIBLE when missing. The icon goes GONE. nativeAd.starRating!! is untouched. Then the imports for Button, RatingBar, TextView and MediaView in MainActivity are no longer used and can go. ImageView probably still has another use in that file, so I'll check before removing it. The TextView import in NativeAdLoadedListener becomes unused too.

In the binding's inflate body, which I haven't covered yet, the lookups have to produce these narrower types. I need to confirm it either finds the views with typed lookups or casts each one once. The layout's actual widget classes also need checking. If btn_ad_call_to_action were, for example, a MaterialButton, Button still fits. But if any id points at a view outside the declared class, the failure moves into inflate instead of happening later at the use site. That is the better place for it, as long as the types are right. Older builds would have crashed at the caller's cast in the same situation, so behaviour only changes if the layout is already wrong.

I also need to search for other users of NativeAdBinding that cast these fields. In Kotlin, a leftover cast to the same type only produces a "no cast needed" warning, but I'd rather remove them now. Any code that assigned a plain View into these fields would stop compiling, but they are vals set only through the private constructor, so that can't happen.

A test should inflate NativeAdBinding, check that each field has its declared class, and bind a NativeAd that has the optional assets missing. It should confirm body, call to action, stars and advertiser are INVISIBLE and the icon is GONE. A second case with every asset present should confirm the text, rating and drawable reach the right views.